The observation-table parsing in WeatherDataCollector2 is hard to read and maintain. Almost every cell access is wrapped in explicit casts to Element. Zero-padding the month and day goes through a StringBuilder. The date type is written with its full package name in two places. Because of all this noise, the two nearly identical branches (with and without a "Dew Point" header column) are difficult to compare or fix. Please clean this code up so it reads plainly. The parsed values, date handling and collected items must stay exactly as they are today.

The loop in run walks the rows of the obsTable element from the last row back to row 1. For each row it takes the td cells and reads the hour from the first cell, padding it with a leading "0" when it is seven characters long. It only handles rows whose hour contains ":00" or ":30". It then checks whether the third header cell mentions "Dew Point" and picks one of two column layouts. Temperature, dew point, pressure, visibility, wind speed and gust speed all follow the same pattern: if a cell has no span, the value is "-"; otherwise it is the text of the second span. Humidity is split on "%". The event text has " , " replaced with "&". The time string is then parsed with a SimpleDateFormat of "yyyy-MM-dd hh:mm aaa".

There is no functional bug here. The problem is noise. Each access like ((Element)tds.get(1)) casts something that is already an Element. The jsoup Elements collection is, as far as I know, a typed list of Element, so get already returns Element and every cast is redundant. Nested casts like ((Element)((Element)tds.get(3)).getElementsByTag("span").get(1)) make each line two or three times longer than it needs to be. That hides the only real difference between the two branches: which column index each field comes from.

I'll drop the casts and keep the call chains exactly as they are. Each ternary keeps the same size()==0 test and the same get(1) on the spans. The column indices in each branch stay untouched: 1, 3, 4 through 9 and 11 in the first branch, and 1 through 8 and 10 in the second. I'm deliberately not merging the two branches into one with an index offset, or pulling the span lookup into a helper, even though the repetition invites it. That would change structure, and any slip in an offset would silently misassign columns. Keeping this purely mechanical means a reviewer can check it line for line.

For padding, "0"+currentMonth and currentMonth+"" give the same strings as the StringBuilder versions, for all values below 10 and all others. The comparison stays < 10, so single-digit months and days still get one leading zero. Replacing java.util.Date with plain Date depends on the imports, so I still need to check the file's import list. If java.util.Date isn't imported, I have to add it. If java.sql.Date or some other Date is imported, the short name would bind to the wrong type or fail to compile. I also need to check how lastUpdated is declared, since dt is assigned to it.

Some behavior stays exactly as it is, and I'm aware of it. A td with only one span would still throw on get(1). The SimpleDateFormat is still created per row. The hour padding rule is unchanged. None of that is in scope, and touching it would mix behavior changes into a readability change. I'm also keeping the odd spacing and the trailing whitespace after the humidity lines as they are.

A test should pin down equivalence. It would feed a saved obsTable page for each header layout, one with "Dew Point" in the third header and one without, through the parsing. It should assert that every field of each collected item matches what the current code produces. That includes the "-" fallbacks for cells without spans, humidity without "%", events joined with "&", and the parsed Date. It should also check that single-digit months and days still produce a parseable time string.